The scene execution controller, which runs a home scene from the UI, no longer builds against the current shared modules. It imports ResultCallback from a package that is gone. It reads cached devices and access points through a ProviderRouter accessor that has been replaced. It calls SmartSceneConfig's command, show and do-not-disturb action keys as Java-style getters, and reads a device's HD image through a property name. None of these match the APIs as they stand now. The controller needs to compile and to keep filling in scene entries with names, images and action labels exactly as before.

For each scene entry, the controller fills in the display name and image from whatever is cached. For an entry with an apId, it looks up the access point by entityId and apId and copies apName and apImageURI. Otherwise it looks up the device by entityId and copies its name and HD image. It then walks the entry's properties. When an action id equals the DND action (case-insensitive), it picks the mute or disturb icon depending on whether the value is "on". When the child key is the command action, the action name becomes the value under the show key, which is null if that key is absent. Today the data-access calls go through getDeviceCacheManager, the callback type is imported from core.net.api.base.callback, and the config keys are read via getDndAction, getCommandAction and getShowAction.

The neighbouring files show the direction of the change. Other callers now use ProviderRouter.getDeviceManagerApi() for getDevice and updateDeviceToken. ResultCallback now lives in app.base. SmartSceneConfig probably exposes these keys as Kotlin properties now, which would explain the Java caller switching to a helper object. I'll swap to the new accessor, use dndAction, commandAction and showAction, and use getHDImage() for the image, since the property form no longer resolves. I'll keep the mapping logic untouched rather than restructuring it.

A few semantics still need checking. The reworked ApDataSource names its second getAp parameter channelId rather than apId, so I should confirm that the new getAp(deviceId, apId) still resolves by apId. Both lookups can still return null, and the existing null checks stay in place. A test should pin down three things: an AP entry takes its name and image from the AP, a device entry gets the HD image, and a command action shows the show-key text or null while a DND action picks the right icon for "on" versus other values.